The local names in BitmapUtils make two routines harder to read than they need to be. saveBitmap calls its argument picName, but callers pass a full file path. decodeFileSized uses one-letter names (b, o) and a variable called scale that actually holds a power-of-two shift exponent rather than the sample size itself. Other utility classes are getting the same tidy-up at the same time. The names should say what they hold, so maintainers don't misread the sampling arithmetic. Behaviour, signatures apart from parameter names, and logging must stay exactly as they are.

saveBitmap takes a string and hands it straight to new File(...). It deletes any existing file there and then writes the JPEG, so the argument is a path, not a picture name, and I'll call it path. In decodeFileSized the first pass decodes only the bounds into an Options object named o. A loop then increments scale while either outWidth or outHeight shifted right by it is still above IMAGE_MAX_SIZE. After that, inSampleSize is set to 2 raised to that value and the stream is decoded again into b. The comment already says "power-of-two shift", and the name scale invites confusion with inSampleSize, so sampleShift describes it better. I'll rename o to options and b to bitmap.

I'm choosing a pure rename over anything more. I could replace Math.pow with a bit shift, close streams in a finally block, or stop swallowing the exception. Each of those would change behaviour or failure modes, and this pass is meant to be review-neutral. So the comparisons stay strictly greater-than, the catch still logs and returns null, and the null-bitmap guard in saveBitmap stays as it is. The Chinese log strings stay byte-for-byte identical. IMAGE_MAX_SIZE is left alone as well, even though it is just a copy of size.

Java parameter names are not part of the call contract, so renaming picName does not affect callers. The companion renames elsewhere do change public names, for example the FileUtils builders and getters, and probably need their call sites updated. That's outside this file. A regression check should pin down that decodeFileSized picks the same inSampleSize as before, for example 4 for a 4000x3000 image with size 1000. It should also return null for a missing file, and saveBitmap should still replace an existing file.